The screens call the same drawing, random and skill-lookup helpers under different names. Random rolls use randomBelow in one place and randomInt in another. Frame drawing is drawFrame or drawAnimation, and the direction flip is flagFor, transform or getFlip. That makes the code hard to read and easy to break whenever a helper is touched. I want every screen, including the cell board, to call each helper by one consistent name, with no change in behaviour. The cell board also needs a way to read a skill's duration, next to its existing name, mana-cost and other lookups.

Today the cell board fetches a skill's label through SkillText.getForName and its depth through getByteValue. Its layout offsets come from DrawUtil.randomBelow. The per-cell hitbox comes from Animation.findHitbox, and each visible cell is drawn with Animation.drawFrame using DrawUtil.flagFor(direction). The other screens reach the same helpers as randomInt, getFrameCount, drawAnimation, transform and getFlip. The names are converging on nextInt, frameCount, getHitbox, draw and isFlipped, and on getName and getManaCost for skill text. This class already calls Animation.frameCount in its update loop, so it is partly there. The remaining call sites need to follow so they match the helper names the other screens now use.

This is a rename-only change. I could leave thin aliases under the old names so nothing has to move at once. That would keep the very inconsistency I want gone, so I will update every caller instead. Each replacement has to be a one-for-one swap. The random offsets keep the same bounds: r for x, and r2 / 3 * 2 for y in "randomall", with integer division still applied before the multiply. The "randomTop", "randomBottom" and "randomMiddle" y offsets stay fixed at 0, r2 / 3 * 2 and r2 / 2. The hitbox lookup still takes a.hp and a.maxHp. Drawing still passes attack, defense, hp and maxHp, with the flip derived from direction.

I also need to add a small static accessor for a skill's duration. It should sit beside the existing getters and follow their pattern of building a SkillText from the canvas. getDepth returning the mana cost reads oddly, but its meaning stays as it is. I still need to check that nextInt has the same bound semantics as randomBelow. It is probably exclusive of the bound and probably fails on a non-positive argument, so a zero r would matter. I also need to confirm that isFlipped returns what drawFrame's last parameter expected. Any further callers in files I have not touched yet need the same sweep.

A test should pin down four things. Random layout offsets stay within [0, r) and [0, r2 / 3 * 2). The label and depth still return a skill's name and mana cost. The new accessor returns the duration for a given index. A cell is drawn only while its delay is at or below zero, and the flip still follows direction.